Several abstract test bases for the app's screen areas each carry their own copies of the same helpers: building the backend's success and refusal JSON, letting the main looper run, and waiting for a toast. They should live in one place so tests stay consistent and easier to maintain.

Today StartAreaTest, UserAreaTest, MarketingTest, ShoppingTest and ClerkTest all extend AppTest. Each of them defines its own ok(String), and most also define refused(int, String) or, in ClerkTest, failed(int, String). Each also defines idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(). Several of them also have waitForToast. The bodies are identical apart from their comments, so this is plain duplication. The shared helpers belong in AppTest as protected static methods next to toast(). Each subclass then drops its copy, along with imports that are no longer needed, such as Looper.

Where a subclass names the refusal helper differently, as ClerkTest does with failed, its tests probably call it by that name. Those callers need a look: either switch them to refused, or keep a thin alias. ShoppingTest's settle() can also lean on a shared waitForAnswers instead of its own reflection into Http. Whether that helper already exists in AppTest still needs checking. No behaviour should change, so the existing tests passing unchanged is the check.